In ScalingImageIcon, the protected helper that finds a component's justification is called `getJustification2`. The trailing "2" is unclear and makes the name awkward for subclasses that call or override it. Rename it to `getJustification` so the protected API reads cleanly and its purpose is obvious. Painting and alignment behaviour must not change.

Today `getJustification2(Component c)` walks up the parent chain from `c` until it finds an `IJustifiable` or reaches null, then returns an int justification. The scaling logic calls it twice. The first switch shifts `r.x`: the EAST, NORTH_EAST and SOUTH_EAST cases move it left by the full growth, and CENTER, NORTH and SOUTH by half. The second switch shifts `r.y`: WEST, EAST and CENTER move it by half the growth, and the SOUTH cases by all of it. The only issue is the name. The "2" suffix says nothing about what the method does, so I will rename it in place and leave its body and the javadoc as they are.

I considered keeping the old name as a deprecated delegate. I decided against it because the request is only for a clean name, and I will update both call sites in this class. The method is protected, so I still need to search the project for subclasses that override or call `getJustification2`. I also need to check whether any superclass already declares a `getJustification(Component)` that the new name would clash with or override. A test should confirm that icons aligned EAST, CENTER and SOUTH still land at the same positions after the rename.